The dialog tests are cluttered with explicit casts wherever they fetch a component by type and index: spinners, text fields, tables, buttons and combo boxes. The casts hurt readability and likely draw redundant-cast warnings, which hide warnings that matter. I would like these lookups to read as plain typed calls, so each test line says what it does (set a value, type text, click, pick an index) without a cast wrapped around it. Test behaviour must stay exactly the same. This is a cleanup only, with no change to any dialog or helper code.

Several places in DialogsTest fetch a component with Gui.all(container, SomeClass.class).get(index) and then cast the result to that same class. This happens in the private set helper for JSpinner, the BLAST dialog test that types a host into a JTextField, the SNP dialog test that grabs a JTable, and the export test that clicks an AbstractButton and picks a JComboBox index. In every case the cast target is the same class passed to Gui.all. Because I am leaving Gui itself alone, the casts can only go if Gui.all already returns a list typed by its Class argument, probably a List of T. I still need to confirm that signature before relying on it. If it turns out to return a raw List, removing the casts would not compile and this cleanup would not stand on its own.

Assuming the signature is generic, each cast is redundant, and I can drop it so the call chains straight into setValue, setText, doClick or setSelectedIndex. For the table lookup, the typed result can be assigned directly to the final javax.swing.JTable local. Adding an intermediate local or a typed wrapper around Gui.all would only move the noise elsewhere, so dropping the cast inline is the smallest change. Other parts of the file that use raw types, such as the raw List of SelectedSeqInfo, are a separate concern and I won't touch them here.

Behaviour cannot change. The same component is fetched at the same index and receives the same call, and the class check still happens in a runtime cast, now inserted by the compiler from the generic signature. No new test is needed. The existing assertions still pin down the outcomes: the option codes returned by drive, the message counts, the BLAST search type and host, and that getExportOutputInfo returns the same info. If they pass after the edit, and the file compiles without casts, the cleanup is correct.